The IO handler thread in TaskScheduler is created with a bare priority number, 10, so a reader cannot tell what scheduling level it means or whether it was intended. The code should state its intent clearly while keeping the IO thread at the same background priority.

Right now TaskScheduler creates a HandlerThread named "IoHandler" with the literal 10 as its priority. It then starts the thread and hands its looper to a LooperHandler with 3. The literal only makes sense if you already know Android's priority scale, where higher values mean lower priority. The local variable is also named mHandlerThread, which suggests a member field although it is a local. I will import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND, and rename the local to handlerThread.

As far as I know, THREAD_PRIORITY_BACKGROUND is 10 in the framework, so runtime behaviour should not change. I will check that value rather than assume it. I am choosing the framework constant over a private constant in this class because it tells readers the thread is meant to run at background level and follows the platform definition. The 3 passed to LooperHandler is also unexplained, but it is not a thread priority, so I leave it as it is. A check that the thread's priority is unchanged after start would confirm the behaviour stays the same.